The progress list row still reads its loading and name states through an older helper tied to a result type the rest of the app is moving away from. Screens are being moved onto one shared load-state type, and this row should read topic names, subtopic names and quiz progress the same way the other screens do. Nothing the user sees should change.

Right now the row calls `orSuccess()` on `loadingState.value`, `classNamesState.value` and `subjectNamesState.value`, and probably gets the loaded data back or null otherwise. An empty path is the quiz summary row. A one-part path looks up the topic name by `path[0]`. Any longer path looks up the subtopic by `path.last()` only. A missing name, or a map that is still loading, gives an empty title rather than a skipped row. The shared sealed `Result` in `app.result` has Idle, Loading, Success and Failure. Its `dataOrNull()` extension takes a nullable receiver and returns the Success value, and null for every other state. Calling it here keeps the null-means-empty-title behaviour I rely on, so the row logic itself does not change.

The states this class receives must now actually carry the shared `Result`. I still need to check the constructor and whatever builds this object, the way `ClassItemContent` had its parameter types switched. I am also bringing in `Loading`, which may turn out unused here. A test should pin down a few cases. Idle, Loading and Failure should each give an empty title with the row still rendered. A Success map should give the right topic title by the first path part. A deep path should resolve its subtopic by the last part only.